The comments in InputMoreMailsView name methods "a", "b" and "completionView.S", which do not exist. Anyone reading them cannot tell where listContact is kept in step with the tokens, or where duplicates go. The comments should name the real methods so the contract around listContact can be understood and kept when the view changes.

The comment on listContact says it is kept in step with the tokens only through "a and b". The comment in onTokenAdded says a duplicate is handed to "completionView.S". Two more comments refer to "b" for the margin reset and to "a and b" in addContact. These names are unclear. They do not match the code around them. onTokenAdded calls completionView.removeObject for a token whose address is already listed, and the counterpart that drops contacts is onTokenRemoved. I will replace each stale name with the real one: onTokenAdded, onTokenRemoved and completionView.removeObject.

This is a comment-only fix. Renaming methods to match the comments is the wrong direction, because onTokenAdded and onTokenRemoved come from the token listener contract, so I keep the code as it is. No behaviour changes. The listContact comment grows past one line, so I will rewrap it. Before I write "back to 0 in onTokenRemoved", I still need to check that onTokenRemoved really resets the top margin, since that body is outside the part I am editing. There is nothing for a test to pin down beyond a build that still compiles.